The sell screens still import `R` from `app.core.sell.ui` and use a text helper from `app.core.sell.ui.util.text` for empty-string checks. The contact fragment should use the sell module's own `R` and the shared app string utilities, like its sibling sell screens, so the module stays consistent.

In `SellContactFragment`, resources come from `app.core.sell.ui.R`, and the postcode click handler calls `ImageUrlUtils.isNotEmpty` on the field text. The handler returns early unless the text is non-null, non-empty and exactly four characters long, and only then calls `fetchPostcodeSuggestions()`. The name `ImageUrlUtils` does not fit a general emptiness check. The other sell fragments and dialogs are moving to `au.com.sollatra.sellmodule.R` and `app.util.StringUtils`, so this file should follow the same pattern. That avoids two packages being used for the same thing.

I only swap the two imports and the one call site. The guard stays the same: null text, empty text, or any length other than four still returns early. I assume `StringUtils.isNotEmpty` has the same meaning as the old helper, but I should check that. The `R.id` and `R.layout` names used in this file also need to exist under the sell module's `R`. A test should confirm that three-character, five-character and empty input never triggers a fetch, and four-character input does.